When the report notice dialog is recreated, for example after a rotation or after the process is restored, it can come back in the wrong mode. The mode the caller chose before showing the dialog is lost, and the dialog falls back to the default. The recreated dialog should show the same mode it was first opened with.

Today `ReportNoticeDialog` has a plain `mode` property that callers set before showing the dialog. It is read only once, in `onCreateDialog`, where it is passed to `MonthlyReportViewModel(mode)`. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor. Nobody sets `mode` on that instance, so it stays 0 and the view model is built for the wrong mode.

The smallest fix is to write `mode` into the bundle in `onSaveInstanceState` and read it back from `savedInstanceState` in `onCreateDialog`, before the view model is created. If there is no saved state, the value the caller set is used. Passing the mode through fragment arguments would also work, but every caller sets the property, and I don't want to change all of them. So I keep the property and update its doc comment to say it survives recreation.

A test should open the dialog in a non-default mode, recreate it, and check that the view model gets the same mode.